Some plate bundles come as zip archives that list their folders as separate entries, such as "images/" before "images/01.jpg". Unpacking these bundles goes wrong today: the folder entry is not created as a directory, so the plate's images and the page under it are not laid out correctly. Bundles with folder entries should unpack into real folders, and the plate's HTML path should come back as usual.

When the unzip loops in FileUtils (and the one in DownloadTask) read an entry, they resolve it under savePath, call ensureFileExists on it and open a FileOutputStream, whatever the entry is. A directory entry like "images/" therefore probably becomes an empty file named "images". After that, "images/01.jpg" has no folder to go into, and the unpack breaks or leaves the plate incomplete. The fix is to check ze.isDirectory() right after resolveZipEntry. For a directory entry I call mkdirs and skip to the next entry, so no stream is ever opened on it. Because the check comes after resolveZipEntry, folder entries still get the same savePath check as files. I also considered skipping directory entries and relying on ensureFileExists to create parent folders. I prefer mkdirs, because it also keeps empty folders that the archive declares. The DownloadTask loop needs the same guard.

The test in EpaperTest should build a real archive that holds an "images/" entry, then "images/01.jpg" with one byte, then an empty "01.htm". The server serves it as 01.htm.zip. Unpacking goes through FileUtils.unzipAndGetHtmlPath, and the test checks two things: that the returned path is out + "/01.htm", and that images/01.jpg exists as a regular file. The folder entry comes first on purpose, since that is the order that used to create a file where the folder should be.